The demo connector misbehaves in two ways. When the simulated wheel stands still, the tick counter it reports gets corrupted, so downstream consumers see garbage timing values. It also does not reliably stop or report its open state across threads. At a standstill the demo should produce sane, unchanged tick values, and stopping it from another thread should take effect.

The simulation loop computes ticks_t as (dwt / speed) * 1000000.0 / 34.5. When speed is zero, that division yields infinity. The code then always adds turns * ticks_t to ticks2. With zero whole turns, that is 0 * infinity, which is NaN, and casting NaN to int gives 0. So ticks2 silently resets every standstill tick. I guard the accumulation with turns > 0 so ticks2 is left untouched when no whole turn completes. I prefer that over special-casing speed == 0, since it covers any non-advancing tick and keeps ticks_t's formula intact. A test should run the connector at zero speed and check that ticks2 holds its prior value rather than dropping to zero.

Separately, stop is set by callers and read in the loop, and poolingThread is cleared by the worker thread while isOpen() reads it elsewhere. Without volatile, the loop may never see stop, and isOpen() may see stale state. I mark both volatile. The same problem exists in ExtendedThread's state field, so that changes too.